The camera screen's Java code is full of noise the compiler no longer needs. Every `findViewById` lookup carries an explicit downcast to `SurfaceView`, `Gallery`, `TextView` or `ToggleButton`. The list of captured photo URIs is a raw `List`, so each read of it is cast back to `Uri`. This clutters the activity, produces raw-type warnings, and lets a wrong element type through without complaint. The same cleanup is going on across the app's other activities and fragments. This screen should read cleanly and be type-checked too, with no change in behaviour.

Right now `bindViews` in `CameraActivity` assigns each view with a cast: `(SurfaceView)`, `(Gallery)`, `(TextView)` and `(ToggleButton)`. `photoUris` is declared as a raw `List` backed by a raw `ArrayList`. Because of that, the gallery adapter's item view, the item click listener, the long-click delete path and the `onResume` loop that drops deleted photos all write `(Uri) photoUris.get(...)`. None of this is wrong at runtime, but the casts are pure ceremony. The raw list means the compiler cannot stop a non-`Uri` from going in. The only failure point would then be a `ClassCastException` at one of those reads.

The cause is that `findViewById` is generic now: it infers its return type from the assignment target. So when the field's declared type already names the view class, the cast adds nothing. The other files in this sweep follow the same pattern, such as `MainActivity`, `GuideActivity` and the settings fragments. There, `ArrayList pages` becomes `ArrayList<View>`, and casts on fields and locals are dropped, though `SettingsAlarmFragment` keeps the casts on `hourOkButton` and `minuteWheel`.

I'll follow that pattern here. I'll remove the casts on the four view assignments. I'll declare the field as `List<Uri>` initialised with the diamond `new ArrayList<>()`, and drop the four `(Uri)` casts at the read sites.

I'm deliberately not introducing a view-binding or wrapper helper. That would be a bigger change than this cleanup calls for.

I also need to check that each field's declared type matches the view class the cast used to name. Otherwise inference would pick a different type, or fail if a field is declared too broadly. That's worth a quick look at the field declarations before building.

Making the list generic also means every place that adds to `photoUris` must add a `Uri`. That is probably the capture callback. If anything puts another type in, compilation will now flag it, which is the point.

`photoUris.remove(position)` still takes an `int` index, so the long-click path keeps removing by position rather than by object. The `i--` adjustment in `onResume` is untouched.

Behaviour should be identical, so there is nothing new to assert in a unit test. The real check is that the project compiles cleanly without raw-type or redundant-cast warnings. After that, a manual pass on the camera screen should confirm the same results as before:
- taking a photo adds a thumbnail to the gallery;
- tapping a thumbnail opens the image viewer;
- a long press deletes the photo;
- deleting a photo elsewhere and returning drops it from the list.